The title screen's fragment is hard to read because its naming does not line up. It overrides base-class members whose names say little about what they hold. The view-scoped observe helper is pulled in through an import alias. The positive and negative dialog buttons take their click action under different parameter names. The screen-event payload is read through a field called `dialog` although it carries an event. I want the title fragment to use clear, consistent names throughout, with no visible change in layout, placeholder, argument handling, dialogs or event handling.

Today `TitleFragment` overrides `layoutRes` and `inflatedLayoutRes` inherited through `TitleFragmentBase` from `BaseFragment2`. It overrides `transformArguments` on a nullable bundle and passes it to `dataSourceProvider::transformBundleStep9`. It imports `observeInView` under the alias `observe`. The base now exposes title-specific names: `layoutId`, `placeholderLayoutId` and a `createArguments` hook that takes a non-null bundle. The base maps the old members onto these, and its `transformArguments` is final. So the fragment has to move onto the new names, or it will no longer compile.

Routing the arguments through `argumentsResolver.resolve` still ends in `dataSourceProvider.transformBundleStep9`, so the bundle comes out the same. A null arguments bundle never reaches the fragment: the base's `arguments?.let` returns null as before, so the fragment can drop its own null handling. I could keep calling `dataSourceProvider` directly. The resolver, though, states the intent, and it is what the base documents for the title deep link. The new `extensions.observe` only forwards to `observeInView`, so observation stays tied to the view lifecycle in the same way.

For the dialogs, the negative button already takes `handler`. I am renaming the positive button's `click` to `handler` to match. That depends on the call resolving to the new `MaterialDialog.positiveButton(res, handler)` extension. I still need to check that `l8_2` and `SimpleDialog` are `MaterialDialog` instances and that the extension is visible from this fragment's package or imports. Otherwise the named argument will not bind. The screen-event observer now reads `it.event` instead of `it.dialog`, so the type emitted by `viewModel.screenEvents` must rename that property in the same step. I also need to look for other readers of the old name.

A test should confirm that null arguments still come back as null, and that a real bundle is transformed exactly as `transformBundleStep9` did before. It should check that the fragment inflates `fragment_title` with the `placeholder_title` placeholder. It should also check that clicking either dialog button runs the expected handler, and that a screen event still reaches `handleScreenEvent`.